The "bind plates" item in the Mine tab still opens the old plate-binding screen. The home page's plate card is being moved to the newer plate-binding screen, so the two entry points now disagree. Users should land on the same current screen from both places, where they can list, bind and unbind plates.

Right now MineFragment handles the "ITEM_MINE_BIND_PLATES" item by checking ActivityNavigator.toLoginIfNeeded. If the user is logged in, it starts BindPlatesActivity from the trinity home package. HomeFragment's plate card is switching to BindCarPlateActivityNew in the parking package, with the "go" extra set only when a bind is still needed. If the Mine entry is left alone, the app ends up with two different plate screens. So I'm swapping the import and the Intent target in MineFragment to BindCarPlateActivityNew and keeping the login guard exactly as it is. I'm not adding the "go" extra, because this item never passed it before.

I could delete BindPlatesActivity, but other callers still need a look first, so I'm only changing the navigation target here. The new test covers the home card opening BindCarPlateActivityNew. A matching check would be useful here too: a logged-in user tapping the Mine bind-plates item should open BindCarPlateActivityNew, and a logged-out user should be sent to login instead.